When a pandas DataFrame has a MultiIndex, such as a frame indexed by store and item, paging its rows through the pandas data-frame provider does not give one column per index level. The viewer should show each index level as its own column, followed by the data columns, so that hierarchically indexed frames look as readable as flat ones.

The pandas provider's dataFrameGetData already pages a flat frame correctly. For `df` with start 1 and end 3, the column names are an empty index header plus n, id and c, and the first column holds the index labels "1" and "2". That suggests the fetch code assumes a single index column. With a MultiIndex, the index probably comes back as one column of tuple-like strings, or the column count no longer matches the header. I need to check how the Python side builds the rows and names before I decide where to expand the index levels. One option is a reset_index-style flattening. The other is to keep the single-index path and add a branch only for MultiIndex. I prefer the branch, because flat frames should keep exactly their current output.

The test should use a small MultiIndex frame whose outer level repeats: s1, s1, s2 over pen, ink, pen, with n values 4, 9, 1. It should assert that a page from 0 to 3 yields the level values as separate columns ahead of the data column. The existing assertions for df, s and the tensor must still pass unchanged. The column names for the multi-level case also deserve a look, since the header probably needs one entry per level as well.